Our list adapters no longer expose setItems, so ContactDetailActivity's contact key/value list and social-account list call a method that is gone. They need to follow the adapter API the rest of the app is moving to, so the screen compiles and keeps showing its data.

ContactDetailActivity fills two lists. loadItems fetches CodeNamePair rows from AppDatabaseQueries.getContactKeyValues and hands them to contactIcon through setItems. The social-accounts path works out hasNotes, sets socialAdapter.editMode and the empty view's visibility, then also calls setItems. The adapters now use setList for replacing data, getData for reading it and setOnItemClickListener for clicks. The other screens are moving to those names as well (CardActivity, BillSettingActivity, HomeOpenPop and others), so the old calls here will not resolve.

The smallest correct fix is to rename the two calls to setList and keep everything around them as is. The hasNotes check, editMode and the empty-view visibility run before the list is set, as they do now. I could add a setItems shim on the base adapter instead, but then two entry points would stay alive, which goes against the rest of the migration. I still need to check whether this activity touches getItems or clickListener elsewhere. A test should confirm that both lists render the loaded data, including an empty list, after the rename.